The player screen's popup menu code calls members with meaningless one-letter names (h(), s()) and helper methods whose names don't say what they return. That makes the share, sleep-timer and exit menu hard to read and risky to change. Related fragments, dialogs and settings screens have the same problem. I want this code written against the standard fragment accessors and clearly named helpers, with no change in behaviour. The popup should still offer share, sleep timer and exit, keep its current layout choice, and still mark the sleep item when a timer is active.

Today the menu builder in FragmentPlayerWithMenu creates a QuickActionPopup. Its last constructor argument is 1 unless AppUtils.getOrientation(h()) returns 2, in which case it is 0. It then adds three ActionItems: share with id 3, sleep with id 1 and exit with id 2. Each item takes its label from s().getString(...) and its icon from AppUtils.getThemeDrawable(h().getTheme(), ...). h() and s() are clearly the hosting activity and its resources, so I'll use getActivity() and getResources(), the same renaming going on across the other fragments (k() becoming getFragmentManager(), g(false) becoming dismiss(), b(Bundle) becoming onCreate). The orientation helper becomes AppUtils.getDisplayType. Whatever it returns, the comparison against 2 and the 1/0 result stay as they are, so the popup layout choice does not change.

The builder mixes this.popup and the local popupInstance when it attaches the item and dismiss listeners. Right after the assignment they are the same object, so I'll use popupInstance everywhere. That reads consistently and does not change which popup gets the listeners. The setOnDismissListener(popupInstance) call, where the popup listens to itself, stays.

The riskier spot is the sleep-item lookup, which becomes popupMenu.getItem(1) instead of findItem(1). It must still return the sleep-timer item. Whether getItem works by id or by position needs a look. Here it comes out the same either way, because sleep has id 1 and also sits at position 1, after share. That only holds while the add order stays share, sleep, exit. The null check and the selected flag, set whenever SettingsPrefs.getSleepTiming() is not SleepTimer.Disabled, carry over.

Other code has to move with this. QuickActionPopup, AppUtils, MediaNotificationHelper, the service-event listener interfaces and SettingsPrefs fields are renamed, and any caller of the old names needs updating or it won't compile. FragmentPlayerBase's doc comment and casts should refer to PlayerFragment. A test should pin down three things. The popup holds exactly three items in the order share, sleep, exit, with ids 3, 1 and 2. The item that carries the selected flag is the sleep-timer item: unset when the timer is disabled and set otherwise. And the layout argument is 0 only when the display-type helper returns 2.